The search result tab binding attaches its RecyclerView adapter through calls to classes with unclear short names, `d_2.a` and `c_2.a`, in `m.a.a`. Nobody can tell what they do. They should use the readable BindingCollectionAdapter2 API, matching the other fragment bindings, so the wiring can be understood and maintained.

Right now the file imports `m.a.a.c_2` and `m.a.a.d_2`. It sets up the tab list by calling `d_2.a(this.recyclerView, c_2.a(viewModelItemBinding), viewModelTabs, null, null, null, null)`. The argument shape already says what these are. One wraps the item binding, and the other sets the RecyclerView adapter with the list plus four null optional arguments. The short names hide that, and this file is now out of step with the other binding impls, which are moving to the me.tatarka.bindingcollectionadapter2 names.

I'll import BindingCollectionAdapters and BindingRecyclerViewAdapters. Then I'll call `setAdapter` with `toItemBinding(viewModelItemBinding)`, keeping the arguments and their order exactly as they are. This file uses imports rather than fully qualified names, which fits its existing import style. The null-view-model case stays the same: list and item binding are both passed as null. The declared type of `viewModelItemBinding` in this file still needs a look. The sibling files had to move off `m.a.a.k.a` to OnItemBindClass. A check should confirm that the tabs still bind and appear in the RecyclerView.